Converting dp values to pixels is scattered across several look-alike helpers, such as DisplayUtils, DisplayUtils2, ScreenUtils and ScreenUtil2, and each one names its methods a little differently. It is hard to know which to call, and the behaviour may drift between them. Every view should use one shared density helper so conversions stay consistent and the duplicates can later be retired.

In FilterRecyclerView the adapter's bind step sets item margins with DisplayUtils.dpToPx(15). The first item gets 15 on both sides and every other item gets 0 left and 15 right, which gives equal gaps and equal ends. It also sizes the circular filter icon request with DisplayUtils.dpToPx(52). This class imports com.quanoto.base.util.DisplayUtils, while other views reach for DisplayUtils2, ScreenUtils or ScreenUtil2 to do the same job. I am standardising on app.util.DensityUtils. Here that means swapping the import and pointing the four dpToPx calls at it, keeping the same method name and arguments so nothing about the layout math changes.

Callers elsewhere use dpToPx, dp2px, floatDpToPx and dpToPxFloat. The shared helper probably has to expose all of those names for now, and renaming them would widen this sweep too much. I am assuming DensityUtils.dpToPx takes an Int and returns an Int with the same rounding as the old helper. That needs a look before I rely on it, because any rounding difference would shift the 15dp margins or the 52dp icon by a pixel. A check worth keeping is that dpToPx(15) and dpToPx(52) match the old results at common densities. The other converted files need the same check.